The analysis screen ignores "jump to next question" and "jump to page" requests. It listens only for broadcast actions under the old leyikao prefix, and the app now uses the com.kjjl naming. The screen needs to react to the current action names so navigation from answer cards works again.

Today AnalysisActivity registers jumpReceiver on the LocalBroadcastManager for two actions, "com.leyikao.jumptonext" and "com.leyikao.jumptopage". In onReceive it compares the intent's action against the same two strings. It calls showNextPage for the first and jumpToPage with the "index" extra, default 0, for the second. The package is now com.quaberio.kjjl. Senders elsewhere probably broadcast under the com.kjjl prefix, so nothing reaches this receiver. I'm renaming both action strings to "com.kjjl.jumptonext" and "com.kjjl.jumptopage", in the filter and in onReceive.

The renamed strings must match on both sides. A mismatch in either place silently drops the event. Pulling the names into shared constants would prevent this drift, but for now I'm doing a straight rename. I still need to check every sender and any other receiver that uses the old prefix. A test should broadcast each new action and check that the analysis screen advances, or lands on the given index. Screens should be torn down between tests, so a stale registered receiver doesn't react to another test's broadcasts.